In the digital ID settings screen, the local that holds the context used to color the contact link is called `toolbarContext`, but it comes from the binding's root view, not a toolbar. The name misleads readers and should say where the context actually comes from. Behavior must not change.

In DigitalIdSettingsUiBinder, the contact text gets a ClickableSpan. Its link runs from the first '@' to the end of the text. Its updateDrawState sets the paint color from R.color.affordance_accessible through ContextCompat.getColor, with no underline. The context it passes comes from uiBinder.binding.root.context, yet the local is named toolbarContext. Nothing about a toolbar is involved, so the name invites someone to assume a themed toolbar context and "fix" it wrongly. I'm renaming it to rootContext and updating its one use in updateDrawState. The source expression stays the same, so the resolved color is identical.

This is a pure rename with no runtime effect. No test needs to change. The existing requirement that the text contains '@', so setSpan doesn't get a start of -1, is untouched. A related cleanup elsewhere renames an exception variable from `pe` to `e` in a catch block in InterstitialActivity; that is also naming only.